The page-change callback in the image pager names its selected-page parameter `arg0`. That placeholder says nothing about what the value means, and it is used for list lookups, the selection listener and the near-end/near-start checks. Give it a meaningful name so the callback is easier to read and maintain. Behaviour, including the existing log text, must not change.

In `onPageSelected` the `int arg0` argument is the index of the newly selected page. It is logged and used to index `urls`, which relies on `urls` matching the adapter positions. It is also passed to `changeListener.onImageSelected` with `getAdapterCount()`, and fed to `isNearEnd` and `isNearStart`, whose posted runnables notify the listener after the callback returns. Nothing is wrong functionally. The only issue is the opaque name. I'll rename it to `position`, which matches what the value is and the name the listener interface convention uses. The same pass probably applies to the other pager callbacks in related gallery screens.

This is a pure rename inside the method body. Every use must switch, including the ones in both near-edge checks and the comment that mentions `urls.get(arg0)`. I'll leave the debug string literal, which still says "arg0", untouched so log output stays identical. No other code is affected because the parameter name is local. There is nothing new to test. Existing behaviour tests for selection, near-end and near-start callbacks should pass unchanged.